In the header list, each item's background is tinted by cycling through the accent theme colors by position, but the last color in that set never appears. Every accent color should be used in the cycle. The cycle should also not break when the set holds only one color.

Right now `a` tints `mit_bk_image` with `Utils.accentThemeColors[position % (Utils.accentThemeColors.length - 1)]`. Because the divisor is one less than the array length, the index never reaches the last slot, so the final color is silently skipped. The existing comment notes a second problem. With a single-entry array the divisor is zero and the modulo throws. The fix I want is plain `position % Utils.accentThemeColors.length`. That visits every index from 0 to length−1, and it works for a single color because anything mod 1 is 0.

An empty array would still fail, and I assume `accentThemeColors` is never empty, but that is worth a look where it is defined. I'll drop the outdated comment along with the fix. Nothing else in the binding depends on this index. A test should bind positions 0 through length and check that the last color appears at position length−1 and that position length wraps back to the first color. It should also check that a one-color array works.